The app crashes at startup when the first Baidu location fix returns without an address string, or with one shorter than two characters. The first fix should still record latitude and longitude and skip the address. Separately, other code needs a way to reach the application object.

In the first-location callback, I store latitude and longitude as strings and then set `location` from `bdLocation.getAddrStr().substring(2, length)`, dropping the first two characters. When the fix has coordinates but no address, `getAddrStr()` is null and the callback throws. A string shorter than two characters fails `substring` as well. I'll guard the assignment so it runs only when the address is non-null and at least two long. Otherwise `location` keeps its previous value, and the coordinates and the "首次定位成功" log still go through. Filling in a placeholder would hide the missing address from callers, so I'd rather leave the field alone. A test should feed a fix with a null address and one with a one-character address and check that nothing throws and lat/lng are set.

I'm also assigning `instance = this` right after `super.onCreate()`, before the SDK and Volley initialise. That way any code triggered during init can already reach the application. The field and whatever reads it still need checking across the project.